The goods-status callback and the goods-click handler in the share activities screen compare their group-type and status-flag arguments against bare 0 and 1. The same method already checks a group's type against the named today-type constant. Readers cannot tell which literal means "next in" and which means "today", and the two spellings could drift apart unnoticed. These comparisons should use the screen's existing named group-type constants, and the method's doc comment should describe the types by those names. Behaviour should stay the same.

Right now `onGoodsStatusChanged` branches on `groupType == 0` to move an item from the "next in" group into today, and on `groupType == 1` to remove an ended item from today. The second branch also checks `goodsGroups.get(1).type == TODAY_TYPE`. So one condition mixes a literal and a constant that mean the same concept. `onGoodsClick` likewise tests `statusFlag == 1` to log a tap on a current-activity item. The literals are the whole problem. They hide what the numbers mean, and they only work while those numbers happen to equal the group-type constants the grouping code uses.

I'll replace the literals with `NEXT_TYPE` and `TODAY_TYPE`, the names the grouping logic already works in. I'll also rewrite the doc comment on `onGoodsStatusChanged` to name the types instead of 0 and 1. I'm not adding new constants or an enum. The callers pass plain ints, and the group beans already carry a `type` compared against these constants, so reusing them keeps one vocabulary. This only preserves behaviour if `NEXT_TYPE` is 0 and `TODAY_TYPE` is 1. I still need to check their definitions, and check that every caller of these two callbacks passes values from the same constant set rather than its own literals.

The comment inside `onGoodsClick` still talks about "status flag 1". It probably deserves the same wording update. A test should pin down that a next-type status change moves the item into a today group at index 1, creating that group if needed. It should also check that a today-type change removes the item and drops an emptied group, and that a today-type click takes the detail-page logging path.